The country-code chooser's content lambda cannot build on its own. Its default branch calls a payment navigation composable that no file in the tree provides. Kind 0 also takes a detour through a helper restart lambda instead of calling the country/region screen directly. I want this class to compile without the payment dependency, with kind 0 still re-invoking the country/region screen correctly.

Today ChooserContentLambda.invoke switches on kind. For kind 0 it computes flags from c_2.H(changed | 1) but never uses them. Instead it builds UiHelpersLambdas.countryRegionScreenRestart from the raw callback, action and changed, and invokes that with composer and 0. That lambda redoes the same flag computation and then calls UiHelpers.CountryRegionScreen. The default branch calls NavigateToPayment.navigate, and the only reason the class imports payment.NavigateToPayment is that branch. No file holds that composable, so the class cannot build while the branch stays. I also see no caller that constructs this class with a non-zero kind, but that still needs a check before I drop the branch.

My plan is to keep the default branch's code intact in a separate class that stays out of the build, so it is not lost, and to drop the import here. Kind 0 should call UiHelpers.CountryRegionScreen directly with the casted callback and action and the flags it already computes. Once that direct call is in place, countryRegionScreenRestart (and the equally unneeded chargingPileListRestart) can go from the helper file, and its header comment should be updated to match. With no default branch, the switch needs a trailing return of Unit.INSTANCE, which means any other kind now silently does nothing. A test should check that kind 0 passes callback, action and c_2.H(changed | 1) through to CountryRegionScreen.